When a viewer leaves a live replay, or closes the standalone video player, the app does not give back the audio focus it took for playback. Music or other audio apps stay paused or ducked after our player is gone. Leaving either player should release audio focus so other apps can resume normally. Each player should also have a test that opens it, leaves it, and checks that audio focus was released. This keeps the fix from quietly coming back.

Both players call AudioUtil in onStop when the activity is finishing. In LiveVideoPlayerActivity the stop path pauses playback, resets the play/pause icon, and, if isFinishing, calls AudioUtil.requestAudioFocus() a second time. PlayVideoActivityCompat requests focus in its setup code and, in onStop under isFinishing(), requests it again. Its comment even says focus is "requested here and again in onStop", which describes the bug rather than the intent. The focus taken at start is never abandoned, so other apps never get it back.

The fix is to call AudioUtil.abandonAudioFocus() in those finishing branches instead of requesting again. I keep the isFinishing guard. A plain stop, such as going to the background or a configuration change, probably shouldn't drop focus the way a real exit does, and that behaviour stays as it is. I also correct the comment in PlayVideoActivityCompat so it says the focus is abandoned in onStop. I still need to check that abandonAudioFocus pairs with the listener or request that requestAudioFocus registered, so the release actually matches the earlier request.

For tests I use Robolectric's ShadowAudioManager on the AudioManager obtained through ContextUtils.getContext(), the same context AudioUtil presumably uses. For the replay, I build the activity with roomId and memberId extras after CircleTestSupport.start. I assert that no listener has been abandoned yet, then call finish() and drive pause and stop, and assert that getLastAbandonedAudioFocusListener is non-null. Calling finish first matters, because without it isFinishing is false and the branch never runs. The compat player gets a new test in the same shape: it starts with a playUrl extra, asserts that a focus request exists, then clicks iv_back, stops, and checks the abandon.